The liker list view and presenter contracts take liker items as plain Object. The presenter's attachView also takes a generic BaseView. As a result, the compiler cannot catch a caller passing the wrong kind of item or the wrong view to the liker list. The item methods should take the liker entity type and the presenter should attach only a liker list view, so such mistakes fail at compile time.

Today LikerListView extends the raw BasePaginatedAttendeeListView. Its insertItem and both updateItem overloads, including the one the presenter calls after the 500 millisecond delay with the removed flag from UpdateMiniAttendeeEvent, all take Object. The doc comment admits that callers must simply know what the adapter expects. LikerListPresenter likewise extends the raw BasePaginatedAttendeeListPresenter, and its attachView accepts any BaseView.

I'll parameterise both on the base contracts, which evidently accept type arguments: the view as BasePaginatedAttendeeListView<MiniAttendee>, the presenter as BasePaginatedAttendeeListPresenter<MiniAttendee, LikerListView>. The item methods then take MiniAttendee and attachView takes LikerListView, so the BaseView import goes away. I could cast inside the implementations instead, but that keeps the checks at runtime.

The isLastPage list overloads still take a raw ArrayList, so the comment needs updating to say those stay unchecked. Implementations of both interfaces, and every caller of insertItem, updateItem and attachView, probably need new signatures or can drop casts. That still needs a look. The base contracts' generic methods also need checking to confirm that overrides line up. This is mainly a compile-time change, so the real test is that everything builds. A presenter test attaching a LikerListView and pushing a MiniAttendee update through the delayed path can confirm behaviour is unchanged.